PostDiffCallback still calls its null checks and equality comparison through short, unclear helpers (g0.y.c.k with methods e and a). Other adapters in the app are moving to the standard Kotlin runtime intrinsics. This file should follow so the diffing code reads clearly and is consistent with the rest. Behaviour must stay exactly the same.

Right now both areItemsTheSame and areContentsTheSame cast each argument to PostData and pass it to k.e along with the parameter name. Then they return k.a applied to the two getId() values. Going by what the sibling adapters use those calls for, k.e is probably a null check on the parameter and k.a a null-tolerant equality. The plan is to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place. I keep the same argument names, so any failure message for a null item should still name "oldItem" or "newItem".

I am not changing the fact that both methods compare only ids. The class comment already says that a post keeping its id counts as unchanged content. Fixing that is a separate question and out of scope for a rename. A null id on both sides still compares equal under areEqual, as it probably did before. The other adapters (ActivityDiffCallback, CommentAdapter, ReplyAdapter) are getting the same replacement, and I still need to check any remaining users of g0.y.c.k. A small test should pin down that matching ids compare equal, differing ids do not, and two null ids compare equal, in both methods.